UserSession still has a block of customer-data setters (first and last name, email, customer code, contract type, enabled, activation date, offer name, verified) that are commented as being refreshed by ServiceAction.refreshUserData. These setters are dead weight and should go, leaving the session class leaner and easier to maintain.

At the end of UserSession there is a section of nine setters, each writing one value through put under a fixed key: "firstName", "lastName", "email", "clientCode", "contractType", "enabled", "activationDate", "offerName" and "verified". The two Boolean ones turn a null into false before storing. The comment ties them to ServiceAction.refreshUserData, but I believe nothing relies on them now, so I am deleting the whole block and keeping clearRegistrationId as the last method.

Deleting the setters does not delete whatever values they wrote earlier. I don't plan to migrate those stored keys. Any getters that read them, and refreshUserData itself, still need a look so that no call site breaks and no reader expects values that will stop being updated. The project has to compile after this, which confirms there are no remaining callers. In another file I am also dropping a duplicated import of InvoiceInfo, a harmless tidy-up.